When the CCP connection drops because the account is kicked off or the proxy is invalid, call screens ignore it. A local broadcast goes out for each case, but the base call controller's receiver never hears it. Call controllers should learn of both so they can react.

Today the registration method in BaseCallController builds an IntentFilter with ACTION_EXIT_DEMO, the CCP connect action and the CCP disconnect action, then appends whatever extra actions the subclass passes in. The chat manager's disconnect handling sends separate local broadcasts for the KICKEDOFF and INVALIDPROXY reasons, distinct from the generic disconnect intent, so those two never reach a controller. Every controller would have to remember to pass them as extra actions, and that is easy to miss. I'd rather add both action strings to the base filter next to the connect and disconnect ones, and update the doc comment to say so.

Registering only extends the filter. Whatever onReceive does with these intents still needs a look, probably in the subclasses or the base handler. I'll also check that no subclass already passes these actions itself. A test should send each of the two intents through LocalBroadcastManager and confirm the controller's receiver gets it.